Several places in the codebase attach side effects to a stream through their own small "peek" or "do on next" wrapper classes. These duplicate the do-on-each operator RxJava already provides, and each comes with its own set of no-op helpers. The conference-call helpers, including the conference-info query and the participant-invite flow, should use the library operator and its standard no-op functions instead. Behaviour must stay the same: the same handlers fire at the same points. Public return types should also line up with the other screens that are moving the same way.

Today `queryConfInfo` zips a deferred friend lookup with the conference id. It then wraps the result in an `RxPeek` that runs `MultiTaskHandler(28)` on each item, with `RxFunctions.EMPTY_CONSUMER` for errors and `RxFunctions.EMPTY_ACTION` for completion. `inviteParticipants` builds its `confSource` the same way. The peek wrapper adds nothing over RxJava's do-on-each operator. The other fragments in this effort are already switching their `DoOnNextSource` and `DoOnEachStream` uses to `ObservableDoOnEach`, so these helpers should match.

The library constructor takes one more argument than the four-argument peek: it has separate onComplete and onAfterTerminate actions. I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both trailing actions. That keeps the old behaviour: only the onNext handler does anything.

For `queryConfInfo` I change both the return type and the construction. Any caller that stores the result as `RxPeek` will then fail to compile, so callers still need a look. In `inviteParticipants` I only retype `confSource` for now. It keeps constructing `RxPeek` with the `RxFunctions` no-ops. That compiles only if `RxPeek` is assignable to `ObservableDoOnEach`, which I still need to confirm elsewhere. The later `RxPeek` wraps in that method (`ConfActionHandler(1)` and `(2)`) stay as they are for this step.

A test should pin down three things. In `queryConfInfo`, `MultiTaskHandler(28)` runs once per zipped emission and the value passes through unchanged. Errors from the friend lookup still reach the subscriber. Nothing extra happens on completion. For `inviteParticipants`, the `onErrorReturnItem(Boolean.FALSE)` fallback should still hold.